The consent collector that forwards the user's Didomi consent to Datadog calls the SDK through opaque, unclear names (Z3.a_2, E4.a_2) rather than the public Datadog API. That makes the consent path hard to read, review and maintain. It should use the SDK's documented initialization check, TrackingConsent values and consent setter, with behaviour unchanged.

Today ConsentCollector.collect collects the consentStateFlow from didomiObserver with collectLatest. For each value it checks a flag through Z3.a_2.c.get(). It then maps true to one E4.a_2 constant and false to another, logs the result, and passes it to Z3.a_2.a_7.a. When the check fails it only logs a debug line. I read these as the SDK's initialized check, its TrackingConsent enum and its setTrackingConsent entry point. So I swap in Datadog.isInitialized(), TrackingConsent.GRANTED/NOT_GRANTED and Datadog.setTrackingConsent, and add the two imports. I don't want a wrapper, because a direct call is clearer.

I also give collect an explicit Unit return type. Its body is an expression, and DatadogSdkConfig.initialize launches it inside the application scope. The not-initialized branch keeps its existing comment: the update is only logged and nothing applies it later. A test should check that true and false map to GRANTED and NOT_GRANTED when the SDK is initialized, and that nothing is set otherwise.